Our base dialog fragment crashes in some lifecycle paths because its lifecycle logging assumes the logger is always ready. When a lifecycle callback such as onCreateView, onStart, onStop, onSaveInstanceState or onDestroy runs before the logger has been set up, the app throws instead of carrying on. The logging is diagnostic only and should never take the app down. Dialogs should go through every lifecycle callback normally whether or not the logger is available yet. When it is not, that callback's log entry can simply be skipped.

Each lifecycle override in BaseDialogFragment calls logger.log(logTag, ...) unconditionally before delegating to super. These are onCreateView, onDestroy, onDestroyView, onDetach, onPause, onResume, onSaveInstanceState, onStart and onStop. The `this::logger.isInitialized` check I want to add means logger is a lateinit property. It is probably injected or assigned sometime after construction. If a callback fires before that assignment, Kotlin throws UninitializedPropertyAccessException. That can happen on state restoration, in tests, or when a subclass sets it up late. Because the log call comes first, super never runs and the fragment lifecycle breaks.

I'll guard each call with `this::logger.isInitialized` and leave the rest of each method unchanged. Making the property nullable would ripple into every other use of logger in the class and in subclasses. Forcing initialization earlier would depend on injection order I don't control from here. Wrapping the call in try/catch would hide real failures inside logger.log. The isInitialized check is local and keeps the property's type. Its only cost is a silently skipped log line, which is fine for diagnostics.

onCreateView must still set isCancelable and go on to createContent. onStart must still call super.onStart() and then do its dialog handling. Only the log line becomes conditional. Other uses of logger in this file, or in subclasses, still need a look in case they can run just as early. Repeating the guard nine times is a bit noisy. A small private helper could fold it, but plain guards keep the behavior obvious.

A test should build a subclass without initializing logger and drive it through the lifecycle, for example with a fragment scenario. It should check that nothing throws and that the dialog still becomes cancelable. A second case with logger set should check that each callback still logs its name.